The DI wiring for view models is hard to follow. The view model component is typed as a generic holder, and a comment in the TokenStorage factory points at an unclear "module.a" field. I want the view model component's role in the factory to be explicit, and the comments to say plainly where the context comes from, so the graph reads clearly.

In ServiceProvider, the holder for view model providers is declared as ProviderHolder. That type says nothing about what it holds. The wiring is being made explicit: ViewModelComponentBuilder creates a ViewModelComponent, fills in its savedStateHandle and the five view model ServiceProviders, and passes that component as the holder. So the field and the constructor that takes a holder should take ViewModelComponent directly. Then view model cases can reach fields such as savedStateHandle without casting. It also makes clear that application services, built with the three-argument constructor, leave holder null. The case 7 comment mentions "module.a", but the code actually reads component.context. I'm rewording it to say "application context", since TokenStorage and SettingsStore (case 9) both use it.

Other callers of the holder constructor, and any code that still refers to ProviderHolder, need a look. ProviderHolder can probably be retired. A test should check that each view model index resolves through the component built by the builder. The login view model should receive the component's SavedStateHandle.